The webcam connection test casts the camera it pulls out of the connection with an explicit cast that adds nothing, since the reflection lookup already returns the assigned type. The test code should read cleanly, without that noise, and keep checking the same camera behaviour.

The test reads the private mCameraInstance field twice through Robolectric's ReflectionHelpers.getField: once before pausing and once after resuming. Both reads carry a (Camera) cast. getField appears to be generic in its return type, so the target variable's type already fixes the result and the cast is redundant. It only adds clutter and may draw IDE warnings. Sibling tests are being tidied in the same spirit, with bare numeric result codes replaced by named constants. So this is a readability pass, not a behaviour change.

I am dropping both casts rather than switching to some other accessor, since getField is the project's existing way to reach the field. The local variables stay typed as Camera, so shadowOf(camera) still resolves to the camera shadow. The later checks still compile and mean the same thing: isReleased after pause, assertNotSame between the old and reopened instances, and isPreviewing. There is no new behaviour to pin down, so the test should simply keep passing with the same assertions.